When a CT-e that was inutilized from another screen is still open in an editing screen, saving it is already refused with the "está INUTILIZADO e não pode ser alterado" toast. Trying to authorize that same stale CT-e must be refused the same way. The screen must stay open, and the Autorizar button must stay hidden rather than reappear, so the user cannot keep retrying an action that can never succeed.

The existing test salvarUmCteJaInutilizadoEmOutraTelaERecusado opens the same draft in two activities and inutilizes it through the first. It then checks that saving in the second produces a toast matching "CT-e nº \d+ está INUTILIZADO e não pode ser alterado" and that the second activity is not finishing. Nothing covers the authorize path. That path probably has its own error handling, and it could re-show btnAutorizar after any failure or even close the screen. I want the inutilized rejection treated like the save rejection. The button comes back only on a general error, not on this domain refusal. The authorize handler may need adjusting to match, and that still needs a look.

I extend the same test rather than write a new one, because the two-screen setup is the costly part, and I rename it to salvarOuAutorizar... From the second activity I step forward through the pages and wait for the documents RecyclerView on page 2 to show two items. Then I calculate, go to the last page and click btnAutorizar. The test should pin down three things: a second toast, checked by waiting until shownToastCount is 2, whose text ends with the INUTILIZADO message; btnAutorizar at View.GONE; and the activity still not finishing.